Bulk rescheduling of reminders for a user stops partway if any single note fails to schedule. One bad row, such as a malformed remind time, means every note after it in the query result silently loses its alarm. The wanted behaviour is that a failure on one note gets logged and the remaining notes still get scheduled. Separately, the database cursors opened by both the bulk-cancel and bulk-reschedule paths are leaked whenever an exception escapes the loop, and they should always be released.

Both bulk routines run a raw query on TB_NOTE_SUMMARY for the user's notes with status '0', '1' or '3', then iterate the cursor. One calls cancelReminder per row and the other calls scheduleReminder with a ring type of 1. In both, cursor.close() sits after the loop inside an outer try whose catch only prints or swallows the exception. If anything throws mid-loop, control jumps straight to that catch. The cursor is never closed, and the rows after the failing one are never processed. The existing comment in the reschedule routine even states that an exception on one row ends the loop for all later rows.

For the cursor leak, I am wrapping each loop in try/finally so close() runs on every path. That is the least invasive option and works regardless of whether the cursor type here supports try-with-resources on the project's minimum API level. For rescheduling, I am putting a per-row try/catch around scheduleReminder that prints the stack trace and continues. I am not just widening the outer catch, because that would still abandon the loop. If getString or getInt throws, it still lands in the outer catch, but the finally now closes the cursor. I am updating the comment to describe the continue-on-error behaviour.

The cancel routine keeps its existing semantics: its comment says notes after a failing row keep their alarms. I am only fixing the leak there, so that comment stays true. A test should feed the reschedule routine several rows where a middle one makes scheduleReminder throw, then check that the later rows are still scheduled. It should also verify that the cursor is closed after both a normal run and an exception in either routine.